In the Hukamnama screen, the response-parsing code stores the list of hukamnama lines in a local variable named `test`. The name says nothing about what the list holds, so the loop that builds the Gurmukhi text and translation is harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the response callback, the code reads `response.body().hukamnama` into a `List<Hukamnama_Model.Hukamnama>` called `test`, then loops over it. Index 0 sets `line_gurmukhi_unicode`. Every later index appends its Gurmukhi unicode to `line_gurmukhi_unicode1` and its `translation.spanish` text to `punjabi_default_unicode`. The name `test` reads like leftover scaffolding and hides the fact that this is the list of lines in the hukamnama. I'm renaming it to `hukamnama_lines`, following the underscore style already used for locals such as `hukamnamainfo_raag_unicode`. This is the same kind of cleanup I'm doing in the Gurbani list adapter, where `product` becomes `bani`.

It is a pure rename inside one method. The loop bounds (`i < size()`), the `i==0` and `i!=0` branches, and the use of the spanish translation field stay as they are. The existing comment already notes that the spanish field is used here, unlike the Volley path, and I'm leaving that for a separate look rather than mixing a behaviour change into a rename. Because the variable is local, nothing outside the method is affected. A test only needs to confirm that the date and text views get the same strings for a sample response as they did before.